Several activities share the same download-progress and server-redirect code, and two identifiers in it are misspelled: the byte counter field is called nProgerss and the parsed response local is called baseRresponse. The typos appear in HomePageXuriActivity, HomePageNewActivity and MeActivity. They make the code harder to read and grep, and anyone who searches for "progress" or "response" misses these spots. Please correct the spelling consistently in all three activities. Download progress, percentage text, redirect handling and every other behaviour must stay exactly as it is.

In this activity, the int field nProgerss counts the bytes written during the APK download. The download thread resets it to 0 before the copy loop. It adds nLength after each fos.write and uses it to build sProgress as a one-decimal percentage of nTotal, or an empty string when nTotal is not positive. After each chunk the thread posts message 5. The handler for message 5 compares the counter with dialog.getProgressMax(). When the maximum is positive and the counter has reached it, the handler posts message 4. Otherwise it sets the progress text and the bar. Separately, two request paths parse the server reply into a local baseRresponse and follow a non-empty redirect URL once. The first path posts with 1000/1500 arguments and the second uses the switch-TC request.

Nothing here is broken at runtime. Both names are plain misspellings, nProgerss for nProgress and baseRresponse for baseResponse. The same misspellings appear in MeActivity and HomePageNewActivity, which probably grew from the same code. Fixing only one file would leave the naming inconsistent and searches still incomplete, so I rename in all three at once.

I'm doing a pure rename. The alternative the code itself suggests is to pull the duplicated redirect-and-retry block, or the progress loop, into a shared helper. That is a larger refactor with real behavioural risk: the call sites differ in their timeout arguments, in how they null-check (MeActivity nests the redirect check inside a null check), and in how they report progress (handler messages here, publishProgress in MeActivity). I keep that out of scope. Every comparison, format string and message number stays as it is.

The edge cases are about scope, not logic. nProgerss is a field written by the download thread and read by the handler, so I have to change every reference together: the declaration, the reset, the increment, the percentage expression, and both uses in case 5. A missed one would fail to compile rather than misbehave silently. baseRresponse is a local, so each rename is confined to its block, and I handle the two blocks independently. sProgress, sServiceUrl and the handler messages keep their names. I also need to make sure no new name collides with an existing field or local; nProgress and baseResponse don't appear to be taken in these classes, though the compiler will confirm that. Because nProgerss is private, the rename probably touches nothing outside each class. I'll still grep the whole project for both spellings, and for any reflection or string-based lookups, before calling it done.

Besides this file, the same renames go into MeActivity and HomePageNewActivity. In MeActivity the counter also feeds onProgressUpdate, whose condition is written the other way round: it shows the running text while the counter is below the maximum or the maximum is not positive. I rename there too without touching that condition. Chinese comments and log text stay as they are.

There is no new behaviour to test, so the checks are compilation and regression. A build proves that no reference to the old names remains. A download run should show the same sequence: the counter starts at zero, the percentage text is empty when the length is unknown, and the completed state appears once the bytes reach a positive maximum. One pass through a redirect response should confirm that the URL is stored and the request is resent once.